The tests load a single-building dataset from a private copy under the test resources. The same building also ships as the example data for the project. Keeping two copies means they can drift apart, and the tests then stop describing what users actually get from the example.

Routing, navigation, sync, search, guidance, map, start and module tests that use that building should read it from the shipped example data instead. The special-purpose datasets, campuses and guidance, stay as test resources. The assertions themselves should not change.

Right now the private `start(folder)` helper in RoutingTest turns a short name into `File("src/test/resources/$folder")`. Every building test calls it with "building", and the campus tests call it with "campuses". GuidanceTest has the same helper shape and uses "guidance" and "building". Several other tests hardcode `File("src/test/resources/building")` directly: NavigationTest, SyncTest, SyncLogsWorkerTest, SearchTest, ProximiioMapboxModuleTest, StartTest and MapTest. I want the building tests to read `example/data` so there is one source for that dataset. I'm assuming the example data holds the same content the assertions expect, such as the 14 features in SyncTest and the route distances. That still needs a check before I delete the copy.

The helper has to take a full path, because the building and the remaining resource folders no longer share a prefix. Two other options are a second helper or a special case for "building" inside `start`. A single path argument is simpler, and it makes every call site say exactly which folder it loads. So `start` will just do `File(folder)`. The building tests pass "example/data", and the campus tests pass "src/test/resources/campuses". GuidanceTest gets the same treatment: "src/test/resources/guidance" for the TTS and hazard tests, and "example/data" for the Finnish and Arabic plural tests. The direct `File(...)` uses in the other tests switch to "example/data", and StartTest's `ApiServer` does too.

The paths are relative, so they resolve against the test working directory. The old resource paths already depended on that, because `src/test/resources` was relative as well. My guess is that `example/data` lives under the same module root. If the example lives elsewhere in the repository, the path will not resolve, and I need to confirm the location before committing to it. The campus and guidance fixtures stay where they are, because those datasets exist only for the tests.

No assertions change. The existing tests should still pass unchanged against the example data, and that is the check: route distances such as the 22.0 m corridor route in `eachCorridorAvoidOptionTakesTheLongWayRound`, the elevator-versus-stairs routes, the feature count and the search results. If any of them fails, the example and the old fixture differ. That difference would need reconciling in the data, not by loosening the tests. After that, the duplicate building folder under test resources can be removed, once nothing else references it.